The Students screen has three overdue-date checks on the Till date that each build a Calendar instance and then never use it. The unused objects clutter the code and draw lint warnings. The checks should read cleanly with their behaviour unchanged.

In Students, the overdue check on sdate2 appears in three places: the afterTextChanged watcher, the block that re-runs the check after a record is loaded, and the later block after c.close(). Each one calls Calendar.getInstance() before parsing the text with a "yyyy/MM/dd" SimpleDateFormat. One result goes into a local c, one into c2, and one is discarded outright. As far as I can tell, nothing in these blocks reads any of them. The comparison is driven by the parsed Date strDate. So the calls are dead code, and I can delete them without changing what the checks decide.

I am deleting only these calls, not pulling the three copies into a shared helper, because the aim is a tidy-up with no change in behaviour. The third copy needs some care. Its variable is named c2 because c already refers to a cursor that is closed just before it. I must not touch that cursor. The same tidy-up in Syllabus drops a redundant String.format wrapper and a split string literal. No test should see any difference: the overdue result for a given Till date should stay exactly as it is.